The department member search still calls the network layer through NetEngine.getInstance().newCall and casts the result to DepartmentContactsBundle, unlike the neighbouring code. It should use the same request style as the rest of the department screens, so that paged member search keeps compiling and working.

Today fetchPage in the department member search fragment calls NetEngine.getInstance().newCall with DepartmentApi.searchMembers and executes it. It then casts the raw result to DataTypes.DepartmentContactsBundle. The comment above that line says any other response type fails with a ClassCastException. Related code is moving to a static NetEngine.request entry point whose execute() seems to return the response type directly, since FolderDataLoader drops its cast too. DepartmentSpaceMemberListFragment already calls NetEngine.request(...).enqueue. So I will switch this call to NetEngine.request(...).execute() and drop the explicit cast.

The arguments stay as they are: department id, keywords, false, pageNum. The reading of users, page_count and page_number into SimpleSearchResult also stays the same. I still need to check that searchMembers is typed so execute() returns DepartmentContactsBundle. If it isn't, the assignment won't compile. The comment about the cast will probably need rewording or removing. A test should show a search page filling the users, page count and page number from the bundle.